Once the privacy agreement is accepted in a test, the app's analytics keep retrying their unreachable https server at every step of the test clock. Each failed attempt seems to leave a socket open, and long test runs then exhaust the JVM's file handles. Tests need to run without real network access, so that https fails at once and opens nothing. The local test server must still work.

The test base starts the shared local server in two places: the companion's server() hook and the LocalServerRun listener's testRunStarted. The app under test also initialises Umeng analytics, and the other change restores UMConfigure.enableUmcCfgSwitch(false). After the privacy agreement those analytics try their https server again each time the test clock advances. Each failed lookup of that host probably leaves a socket behind, so descriptors pile up until the JVM runs out.

I want https to fail immediately, without touching the socket layer. Installing a URLStreamHandlerFactory does this: for "https" it returns a handler whose openConnection throws IOException. For every other protocol it returns null, so the default handlers stay in place, and the local server speaks http, so it is unaffected. The factory can only be set once per JVM, and a second call throws, so I wrap it in runCatching. I call it next to both LocalServer.startShared() calls, because either entry point may run first. A test should check that an https URL fails quickly with IOException while the local server still answers over http. It should also check that calling the setup twice does not throw.